The screen that lists hot goods by section is told which section to show through an integer "title" extra, and every place that sends or reads it uses bare numbers 1 to 6. The only record of which number means which section (hot list, trump goods, trend, daily deals, 9.9, video goods) is a comment in the caller. This is easy to get wrong when sections are added or reordered. Readers should be able to see which section each check means. Every section must keep loading the same endpoint, header and tabs it does today.

Right now R9DWCTActivity reads the int "title" from its extras and compares it against literal 1 through 6 in three places. The first picks the request path, for example 1 maps to "goods/getTopListGoods" and 6 to "goods/getShakingVideosGoods". The second sets up the header, tabs and first fragment. The third handles tab selection. HotShopFragment writes those same literals into the Bundle, one per click handler. R9DWCTFragment gets title through newInstance and checks title == 1 or title != 1 to decide the list background, the empty view and the hot-sell label. The meaning of each number lives only in a comment in HotShopFragment listing the order rmbd, wphh, clf, tttj, by99, dhsp. So the sender and the two readers agree only by convention.

That is the need. Nothing is broken, but one mistyped literal would silently send a section to the wrong endpoint or the wrong branch. I want one named int per section, using the same short names the caller already uses for its data fields: RMBD_TITLE, WPHH_TITLE, CLF_TITLE, TTTJ_TITLE, BY99_TITLE and DHSP_TITLE. They go in ConstantUtil, which the activity already uses for tbArray. Every comparison and every putInt should refer to them.

I considered an enum, but the value travels through a Bundle as an int and newInstance takes an int. An enum would mean converting at each boundary and changing the fragment's argument handling, which is more than this needs. I also considered turning the if chains into a switch. That would require the constants to be compile-time static finals and would change the control flow in the activity, where the url block uses separate ifs and the setup block uses an else-if chain. Keeping the existing shape and only swapping literals for names makes the change easy to read and keeps the risk low.

The values must stay exactly 1 to 6 in the same order. The int is the contract between HotShopFragment, the activity and the fragment, and the fragment's RMBD checks depend on it. Any other code that starts R9DWCTActivity or builds R9DWCTFragment with a raw number still needs a look. If it passes a literal, it keeps working as long as the values are unchanged, but it should be moved over too. R9DWCTFragment needs an import of ConstantUtil. The activity and HotShopFragment probably already import it. The comments that say "title 1" or "Titles 5 and 6" still read correctly, because the numbers don't change. I'll leave them as they are.

I'm deliberately not touching behaviour. Titles 5 and 6 still index menu.get(0) at setup and menu.get(index) on tab switches. Title 2 still passes type "0" on tab switches and "" on first load. Only the initial fragments get the data extra. I'm leaving all of these alone.

A test should pin the mapping. For each constant put in the extras, the activity should choose the same url path and page title as the matching literal does today. The fragment should apply the theme background and hot-sell label, and skip the empty view, only when title equals RMBD_TITLE. A simple check that the six constants equal 1 through 6 would catch anyone renumbering them later.